The binding implementation for the home playlist carousel section refers to a lambda type and a click-callback type under unclear package names (`function.ContextViewFactory`, `callback.ClickCallback`). Sibling binding classes use different, equally unclear packages for what looks like the same concepts. These types do not line up with the Kotlin function type the view holder's `onSeeAllClick` property presumably exposes, or with the project's own data-binding click listener.

The binding should compile against the standard Kotlin function type and the project's generated click listener, so that tapping "see all" keeps working. It should also match the other section bindings.

Right now the class implements `ClickCallback.ClickHandler` and builds `mCallback147` and `mCallback148` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. In both click branches it reads `view.getOnSeeAllClick()` into a `ContextViewFactory<UUID, Unit>`, checks it for null, and invokes it. The package names are unclear and inconsistent: this file uses `function` and `callback`, while siblings use `functions`, `ec` and `ga`. A Kotlin property of type `(UUID) -> Unit` surfaces in Java as `kotlin.jvm.functions.Function1<UUID, Unit>`, so that is the type the getter probably really returns. The project's click listener lives in `com.selsatra.generated.callback.OnClickListener`, with a nested `Listener` interface.

I could keep the odd types and add adapters, or define aliases in those packages. But that would leave every binding depending on names that exist for no clear reason. Swapping the imports, the implemented interface, the constructor calls and the local variable types directly is smaller and matches what the sibling bindings need. `SectionArtistStoryBindingImpl`, `SectionHomeStoryCarouselBindingImpl`, `SectionInboxInfoBindingImpl` and `CellSearchVideoBindingImpl` get the same treatment, including `Function0` and `Function2` where arity differs. Other bindings probably need it too.

The callback ids 1 and 2 must keep the same meaning, so the dispatch switch still routes each to the right branch. I still need to check that `OnClickListener.Listener` declares the same handler method signature the class already overrides; otherwise the override breaks. The null checks on `view` and `onSeeAllClick` stay as they are, so a missing lambda still means a no-op click.

A test should pin down three things: the module builds; tapping the "see all" text invokes the view holder's lambda with the expected UUID; and a null `onSeeAllClick` causes no crash.